The Robolectric user-journey tests render native graphics and write screenshot files while they run. They only need to check what the screens show and do. They should stop producing screenshots and stop depending on native rendering, so the suite is simpler and less fragile.

This test class, S3BucketPaneTest, is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). After it checks that the bucket list holds "photos" and "videos", it calls UserScreen.shot(buckets, "s3-buckets") to capture an image. The same pattern appears across the other screen tests: notifications, history, the PIN screen, shortcuts, the SFTP picker and the signed-in account. The assertions already pin the behaviour. The shots add a native-graphics dependency and an image written on every run, and they verify nothing.

In this test I delete the shot call, the GraphicsMode annotation and its import, and I keep the qualifiers config and every assertion. In some tests, such as ShortcutsFragmentTest and SftpConnectionPickerTest, the shot was the only reason for a throws Exception clause. Those clauses go too, and where shot was wrapped in try/catch for IOException, the whole wrapper goes. UserScreen.shot may end up with no callers, so it still needs a look. The existing assertions remain the test, and they must still pass under the default graphics mode.